Sign-up (J12) has no test in the auth jobs suite. Add one that pins two outcomes. A new account, referral code included, must be written to the user's profile. A taken email must come back as the form's email error, not a generic failure. The phone-code step afterwards must have a verification id to check the code against. Today sign-up can regress on any of these without a test failing.

The sign-up view model keeps its state flow, verificationId and submitJob private, so a test cannot seed the form or see whether a code was sent. On a successful phone send it clears the cooldown and updates state but never stores the id from phoneResult. A later verifyCode would have nothing to check the code against, and verifyCode is now keyed by verification id rather than phone. So I want a test that drives submitRegistration itself. Checking AuthManager alone would miss the view model's error mapping and the id handoff.

The test first submits "asha@example.com", which already exists, with phone "9876543210" and "+91", and expects the exact message "An account already exists with this email." in emailError. A second model submits Ravi with referral "ASHA1". The call runs async on Dispatchers.Main, and the test idles until it completes, since the phone send probably needs the main looper. It then reads users/{uid} for username and referredBy, and checks accountCreated and a non-null verificationId. The activity setup and the LifecycleTracker registration are probably there so the phone send has a foreground activity.